The GIF report action no longer fits how the chat view model runs its actions and holds its state. Like the other chat actions, it has to be launchable directly as a suspending block that takes one argument, and it has to write to the view model's renamed UI state holder. Reporting must behave exactly as before: a "reported" notice on success, an "already reported" notice on a 409, and the mapped error message for any other failure.

Today ReportGifAction is a plain class with a suspend operator invoke(). It calls viewModel.api.reportGif with a GifReportBody for the message id and source type "chat". It rethrows CancellationException and maps IOException, SerializationException and other RuntimeExceptions to an ApiResult.Failure. It then writes a notice through viewModel.mutableState. The view model's state flow is probably now called _uiState, so that write has to move. The sibling actions (post, pin, delete) are becoming suspend (Any?) -> Unit with an optional, unused completion constructor argument, so they can be handed straight to a launcher. I am giving this action the same shape rather than wrapping it in a lambda at the call site, so all the actions stay uniform. The override invoke(scope) only forwards to the existing invoke(), so neither path changes behaviour. Why the completion parameter is needed is unclear to me; I am keeping it suppressed and unused.

I am also switching the GifReportBody, ApiError and ResText calls to positional arguments and dropping the explicit emptyList(). I still need to check that the parameter order is sourceId then sourceType, and status, message, code. I also need to confirm that ResText defaults its argument list to empty. The catch order stays as it is: cancellation first, and SerializationException before RuntimeException. Tests should cover four cases. Success sets gif_reported. A 409 sets gif_already_reported. Another failure surfaces error.message. Cancellation propagates without setting any notice. Calling through the function-type entry point should give the same result as a direct call.